The create/edit screen misbehaves in three ways. The periodic autosave fires from a background timer and can overwrite an action the user has already started. For example, after pressing back, an autosave tick can take over, so the screen either stays open or closes unexpectedly. Each time the screen receives a new intent, a second set of undo/redo/more buttons appears in the toolbar. The screen should close only after a back-press save, never after a timed autosave. Autosave should not interfere with other actions, and the toolbar should always show one set of buttons.

Today the autosave TimerTask sets pendingAction to 5 and calls htmlEditor.requestEditorHtml() directly from the Timer thread. That touches the editor off the main thread and races with anything else that sets pendingAction there. It also overwrites a pending back-press (4) or any other action unconditionally. Later, when the html comes back, the handler decides whether to finish by reading pendingAction == 4. That field may no longer describe the request being answered, because a tick can change it in between. So a back press can fail to close the screen. I think the callback already has the request's own value in a local `action`, so I'll test that instead of the shared field.

For the timer, I'll post the body to the UI thread through TaskExecutor.getInstance().runOnUiThread. There it only claims pendingAction when it is 0 or already 5. Allowing 5 matters: if an earlier tick asked for html before the editor loaded and got nothing back, pendingAction stays 5. A check for 0 alone would then block autosave for good. Ticks still skip while any other action is pending.

The toolbar code inflates layout_toolbar_right_btn into the toolbar root on every call, and onNewIntent calls it again, so buttons stack up. I'll inflate once, guarded by undoButton == null, and look up moreButton in the same block so all three are reused. The enable/disable state, icons and visibility still reset on every call, as onNewIntent needs. Tests should cover these cases: a back press that overlaps an autosave tick still finishes; an autosave response never finishes; a repeated onNewIntent leaves one button set; and autosave resumes after an early tick that got no html.